SpringSubscribeActivity and SpringSplashActivity both define a constant named DEFAULT_STATE, set to 0. The name suggests a shared state value, but callers only read it as a local marker or index. Give each constant its own name that says how it is used, and keep behaviour the same.

SubscribeClickListener reads SpringSubscribeActivity.DEFAULT_STATE into locals such as backMarker and dialogMarker. Those locals are never used afterwards. In case 0 the listener goes straight to onBackPressed, and in case 2 it shows the dialog. The value is always 0. SpringSplashActivity has a constant with the same name that its countdown reads as an index, so one name carries two unrelated meanings. I'm renaming the subscribe constant to defaultMarker and the splash one to defaultIndex, so each name matches how its callers use it. Dropping the unused locals would also work, but the rename keeps this change narrow.

This is a public static final int, so the value is inlined at compile time. Every reference still has to change, or compilation fails. In this listener that means both switch cases. In SubscribePurchaseListener it means onPurchasesUpdated, onAcknowledgePurchaseResponse and onProductDetailsResponse. SplashCountDownTimer needs the same for the splash constant. Nothing changes at runtime, so a test only needs to confirm that the project builds and that the back and dialog buttons behave as before.